The photo requirement grid accepts only an ArrayList for its items, so callers holding any other List must copy it or cast it. The cast can fail at runtime. This matters now because the section that builds these items is moving to standard collection helpers that return a plain List. The grid and its wrapper should accept any List.

PhotoRequirementsWrapper takes its items as an ArrayList in the constructor. Its invoke path then casts the stored items back to ArrayList before it calls OrderDetailComposablesKt.PhotoRequirementGrid, and that function also declares its cells parameter as ArrayList. Nothing in the grid seems to need ArrayList specifically. It only reads the list and copies into its own requirementCells. The section that prepares the items is changing so that sortedItems comes from CollectionsKt.plus, which returns a List. With the current signature, that List would fail to compile against the constructor, or a forced cast would throw at runtime.

My plan is to widen the types to List in three places: the wrapper constructor, the cast in invoke, and PhotoRequirementGrid. Then the java.util.ArrayList import in the wrapper is no longer used and can go. I won't copy the list into a new ArrayList at the call site. That adds an allocation on every recomposition and only hides the mismatch. I still need to check every other caller of PhotoRequirementGrid and of this wrapper constructor. A test should pass a non-ArrayList list, such as an immutable one, through the wrapper and confirm that the grid renders without a ClassCastException.